The repairLog endpoint runs without error, but it never fixes anything. For each source number it works out the gap between the result orders' done quantities and the logged inventory change. It then does not save any log row for that gap, so the log keeps disagreeing with the result orders. Repair should persist a row holding the difference, so that a second check comes out balanced.

Right now repairLog goes through the date range one day at a time and totals the done quantities against the logged change for each source number. Where they differ, it builds an InventoryOperateLogEo holding the difference. It copies that row with BeanUtil.toBean from an existing log row, r.get(0), and sets changeInventory to the subtracted amount. It also sets the change, create and update times from the result order detail. After that the object is simply dropped, because nothing calls domain.insert. So the method's comment ("builds a log row") describes exactly the bug. The fix is to insert each row once it is filled in, and to change the comment to say "inserts".

There is a second problem once the rows are actually inserted. The copied bean carries the id of the source log row, so inserting it would collide with that row or overwrite it. I clear the id before insert so a new one is assigned. The test should seed a log with change 4 and a result order detail with done quantity 10. After the repair call there should be exactly one new row for that source number with a different id, and its change_inventory should be 6.